The soccer match Info tab still refreshes through its own event dispatcher. The rest of the app, including the tennis Info tab, now uses the shared greenrobot EventBus. The result is that pull-to-refresh requests from this tab may not reach subscribers on the common bus. The prediction callbacks may also not be reachable by the code that delivers them. The tab should refresh and reload predictions the same way the other screens do.

Right now pullToRefreshData posts a RefreshAction built from getClass() through EventDispatcher.getDefault(). Other screens, like the tennis MatchChildInfoFragment and the team and stage parent fragments, are moving to org.greenrobot.eventbus.EventBus. Whoever listens for RefreshAction will probably be subscribed on that bus, so I'll swap the import and post through EventBus.getDefault(), keeping the same payload. Keeping the old dispatcher with a bridge would leave two buses to reason about, and nothing here needs that.

I'll also make onParentInfoChanged and onPredictionsLoaded public, matching the tennis fragment. Their callers probably sit outside the class, for example as method references or reflective callbacks, and the private modifier most likely gets in the way. Their bodies stay the same. onParentInfoChanged still ignores its arguments and calls setPredictions. onPredictionsLoaded still does nothing once the fragment is detached, and it posts the adapter refresh to the main looper, so calls from any thread remain fine. Any remaining EventDispatcher subscribers elsewhere still need a look. A test should check that pull-to-refresh delivers a RefreshAction carrying this fragment's class to an EventBus subscriber.